Dismissing the native dialog with the back button or a tap outside it sends nothing back to the game. The dialog-open flag also stays set, so Unity code waits forever. A cancel should report the same answer as the negative button and clear the flag.

Right now DialogPlugin.ShowDialog builds an AlertDialog with only positive and negative button listeners. Each listener sets isDialogView to false and calls UnityPlayer.UnitySendMessage with "0" or "1". show() returns at once and the flag is set to true right after. A back press or outside tap cancels the dialog without going through either button handler. So no message reaches the game object, and IsShowDialog keeps returning true. I could make the dialog non-cancelable, but that blocks the back button, which users expect to work. A cancel listener that mirrors the negative button keeps that behaviour and gives the game a single answer to handle. I also need to update the comment about which handlers clear the flag.

In the existing test, after the negative-button click, I show a third dialog and call onBackPressed on it. Then I idle the main looper so the cancel callback runs. The test should assert that IsShowDialog is false and that a third "Game.OnAnswer(1)" message follows the first two.